In two of the built-in themes, the colour meant to be blue #2693cb shows up as a translucent pinkish red: the buy-volume colour in one theme and the sell-order colour in the other. Both should show the intended opaque blue. The broker theme-availability message should also name the broker actually being checked.

The theme colours passed to putPriceColor follow an RRGGBBAA layout, judging by entries such as "ffffff26" for the match colour, which is white with a low alpha. Two entries, volumeBuy in one theme and orderSell in the other, are written as "ff2693cb", which looks like alpha placed first in ARGB order. Read as RRGGBBAA, that gives red ff, green 26, blue 93 and alpha cb, which is why the colour comes out wrong. I am reordering both to "2693cbff" rather than changing the parser, because every other entry relies on the current byte order and six-digit values like "808080" also have to keep working.

While I'm in the file, the theme-availability message builds its text from SessionState.getInstance().dataSession.brokerId. I'm switching it to brokerId, which is probably the broker the surrounding check actually tests, so the message and the check cannot disagree. A test should resolve volumeBuy and orderSell in the affected themes and assert they come out as opaque #2693cb.